A CollectInfo whose collectData is an empty byte array does not survive parceling: collectStatus and the fields after it come back wrong. Empty arrays should round-trip like null ones, arriving as null with every other field intact, so these objects can be passed between components reliably.

Today writeToParcel writes a length int first. The else branch writes collectData.length, and the null branch probably writes 0. It then calls writeByteArray whenever collectData is non-null. The reader reads that length and only reads an array when nDataLentgh > 0. For an empty array the writer emits length 0, then writeByteArray still writes its own length prefix. The reader sees 0, skips the array read, and so consumes that stray prefix as collectStatus, which shifts every later field.

I could make the reader consume an array whenever the object was non-null. But it cannot tell null from empty, since both arrive as 0. It is simpler to make the writer skip writeByteArray when the length is 0. That keeps the stream symmetric, and I will update the reader's comment to say no array is written for null or empty. An empty array still arrives as null, as before. A test should round-trip null, empty and non-empty collectData, and assert that collectStatus and the following fields match.